DelistItemActivity still imports ColorResources, ClickConsumer and the click helper from old scattered packages. The rest of the app is moving these onto consolidated shared packages, and confirm-button clicks should use the standard RxBinding clicks extension. The activity needs to match so that it keeps compiling as the old packages go away, and so that its behavior stays unchanged.

Today DelistItemActivity takes ColorResources from app, ClickConsumer from listeners, and builds the confirm-button stream with ViewClicks.clicks(confirmButton). That stream is throttled with throttleFirst over 2000L in the given unit, subscribed with ClickConsumer(confirmButton, 16, this), and bound to the lifecycle owner through DisposableBindings. Related screens are being pointed at consolidated packages such as app.ids.ColorResources. Where they use a clicks helper, they now call the rxbinding4 view clicks() extension directly. This activity has to follow or it stops resolving.

I am changing only the imports and the source of the clicks stream. ColorResources now comes from app.ids, ClickConsumer from the myshpocktab viewholder package, and the stream from confirmButton.clicks(). The throttle window, the consumer arguments and the lifecycle binding stay exactly as they are, so behavior should not change. I still need to confirm two things. First, that the relocated ClickConsumer keeps the (View, Int, listener) constructor. Second, that the colors used here exist in app.ids and not in app.resources9, which some other files use. A test should check that a second tap on the confirm button within the 2000 ms window is ignored.